The live switcher view does not compile cleanly. Its image loading for the previous and next live previews goes through unclear, unreadable identifiers instead of Glide's public API and the blur transformation library. Its handler for the end of a drag also does not match the method that SwipeTouchListener.DragCallback declares. The previews should still load center-cropped and blurred, and the snap-on-release scrolling logic should still run when the user lets go.

Right now setLast and setNext build an options object of type g, call m() and c() with a transformation named b_2, then chain d_2.a(view).b(uri).a(options).a(view). Nothing about these names says what they do. From the call shape, they look like Glide's RequestOptions with centerCrop and transform, then Glide.with(...).load(...).apply(...).into(...), with the blur coming from jp.wasabeef's BlurTransformation. I am rewriting both methods against those public names and fixing the imports to Glide and RequestOptions. I am keeping the behaviour the same: center-crop plus blur, loaded into topImage for the last item and bottomImage for the next. I am not pulling the duplicated options into a shared field, because I want this to stay a straight correction rather than a refactor. The same goes for the BlurTransformation defaults: I am not picking a radius.

The drag-finished override is currently called onRelease. Because the class implements SwipeTouchListener.DragCallback and its implementation is marked @Override, the name has to match the interface exactly. I still need to confirm that the interface declares onDragEnd(float). The body stays untouched: it compares the current scroll against two fifths of the height and uses velocityY.

A test should check two things. First, a drag ending with a given velocity actually reaches that snapping logic. Second, both previews are requested with center-crop and blur applied.